This fragment's folder scan and album list adapter should use the same short local and parameter names that the sibling image-viewing screens are adopting in the same pass. Today this file uses its own descriptive names, so the naming style differs from screen to screen. The wanted outcome is a naming-only cleanup that leaves behaviour exactly as it is. The folder listing, the total size, the row contents and the delete buttons must all work as before. Keeping the style uniform makes the screens easier to read and compare side by side.

At present, doInBackground builds a File called downloadFolder for "/Download/Video Downloader" under external storage and calls mkdir if the folder is missing. It then lists the entries and adds FileUtils.sizeOf for each entry into subfoldersize, and a null check on the listing leaves folder_items empty. onPostExecute takes its argument as result and returns early when getActivity() is null. getView inflates a fresh row, named row, on every call and ignores convertView. It fills a Holder from that row, attaches an AlbumDeleteClickListener for pos and returns the row. Nothing here is broken. The need is that these names differ from the short forms the other viewer screens are moving to in the same pass.

I am keeping this strictly to renames. The file invites other fixes: reusing convertView, using mkdirs so missing parent folders are also created, and counting only the entries that make it into the list. Each of those changes behaviour, and putting them in a rename would make the review much harder. So the folder becomes f, the argument of onPostExecute becomes s, and the inflated row becomes v. The per-file size goes into a local called size before it is added to the total. That only splits one expression into two, so the sum stays the same, still covering every entry including those filtered out later.

I have to update every use inside these bodies. If any line in onPostExecute still refers to result, the code will not compile. The same goes for row in getView. Renaming the parameter of an overridden method does not affect the override, because Java matches on types, not names. The listing still reads from the same path with the same null guard, so an empty or unreadable folder behaves as before. The same kind of renaming is going into ActivityShowImage, ActivityViewImage and Activity_ViewImage. Any other files in this pass still need a look for leftover references to the old names.

For checking, a clean compile is the main guard against stale names. After that, a test or manual run should confirm that the folder list fills in the same way and the size text is unchanged. Each row should still show the same icon, title and size, and tapping delete should still act on the correct position.